After a comment is sent on a topic detail screen (and likewise in the friend moments list), the updated post is written back into the list at the index remembered when the comment started. If the list has changed in the meantime, the wrong row is overwritten. The edited post should replace its own row.

When a comment succeeds, the code adds the new comment to mBean's post list and increments its post count. It then calls mDataList.set(postion, mBean) and refreshes emptyWrapper. postion and mBean come from the latest CommentEvent. Between that event and the send's success, the list can probably be refreshed, have more pages loaded, or lose items. The stale index may then point at another post, which gets clobbered, or lie past the end of the list. I want to find the row whose getId() equals mBean.getId() and replace that one. If no row matches, nothing is written, and the adapter is still refreshed.

I prefer an id lookup over trying to keep postion in sync with every list mutation. The id is stable and the scan is cheap. The friend moments fragment has the same write-back, so it gets the same loop. getId() is compared with ==, so I need to check that it returns a primitive and not a boxed Long or Integer.

A test should cover two cases. First, if the list is reordered or shrunk after the comment event, the matching post gets the incremented count and the other rows are untouched. Second, if the post has been removed, nothing is replaced and there is no index error.